When two threads call syncStart on the same player at nearly the same moment, the waiting caller can miss the release or carry on without reclaiming exclusive access. That lets two starts overlap. Concurrent syncStart calls should run one at a time, reliably.

In syncStart, the first caller sets LockSyncStart inside m_StartMethodLock and goes ahead. A second caller sleeps in 1 s steps while still holding m_StartMethodLock until the flag turns false. The flag is cleared in a finally block outside that lock, so the sleeping thread reads it under that lock but without any synchronization with the clear. Because the field is a plain boolean, the sleeper may never see the clear. Even when it does, it leaves the wait loop without setting the flag again. A third caller, or a fresh call from the first thread, could then get past the check alongside it.

I want to keep the existing sleep-and-poll structure rather than rework it into wait/notify. So I make the field volatile, which makes the unsynchronized clear visible. After the loop I set LockSyncStart to true, so the woken caller owns it just as the first caller does. Its own finally block still clears it afterwards. I also update the comment. A test should start two overlapping syncStart calls and check that the second proceeds only after the first finishes, and that the flag is false once both are done.